From My profile, tapping the user's profession should open a profession screen. That screen should show the profession's category, its name and its verification status. From there the user should be able to remove the profession, which sends them back to a profile without it. They should also be able to start verifying it, which opens the profession verification form for that profession. A help link should compose an enquiry e-mail. Today the screen has no view holder of its own, so none of this can be wired up or tested.

The binding class today carries a type constant per layout it represents, and each form has its own constructor that sets its fields, such as statusText and accessTokenText for the notification settings. I'll follow that pattern for the profession layout. I'll add a TYPE_PROFESSION constant with the value 103, which is new, and a constructor that delegates to this(root, type) and fills in the profession's fields. Those fields are the help text, the category, name and status layouts and inputs, the toolbar, and two action texts. I'm not adding a separate binding class because the existing code clearly multiplexes layouts through this one.

The parameters follow the order in which ProfessionFragment finds its views, which is ids ascending. R.id.profession_first_text_view is the remove action and R.id.profession_second_text_view is the verify action, so the constructor parameters are named removeText and verifyText. The fields they land in are called saveText and clearText, though. The callers already use those names: the profile job test clicks binding.saveText to remove the profession. I'll document on each field which action it really holds so nobody wires them backwards. The state handler writes categoryInput, nameInput and statusInput, so those names have to match exactly.

The tests should cover both actions. Removing the profession should leave account.professions empty and return to ProfileFragment with no "Registered nurse" text showing. Verifying should open ProfessionVerificationActivity with the category, name and id as extras. I should also check that the constructor's argument order matches the fragment's lookups, because a mismatched TextView is easy to miss.